On the confirm account details screen, the submit button's enabled state falls out of step with the form. After validation flags errors, or after a card-exists check clears card and expiry errors, the button does not reflect the new error set. Also, a successful card-exists check leaves the loading spinner showing. The button should always match current errors, and the spinner should stop once the check answers.

Validation in the submit path adds fields such as DOB straight into `state.value.fieldsWithErrors`, mutating the set in place instead of going through `setState`. Nothing then recomputes the button, so it keeps its old enabled state. The same happens in the card-exists flow: the collector removes CARD_LAST_DIGITS and EXPIRY_DATE from the set, and the button never learns that those errors are gone. The loading flag has its own gap. `onStart` sets `isLoading = true` and only the `catch` resets it, so a normal response updates `cardExists` and leaves the spinner running.

I'll call `updateButtonState()` right after the validators finish and again after the card errors are removed. I'm not rewriting everything into immutable state copies, which would be a larger change. I'll also set `isLoading = false` in the same `copy` that sets `cardExists`. Tests should check that the button is disabled after an invalid DOB, enabled again once a card-exists emission clears the card errors, and that `isLoading` is false after both success and failure.